The dialog classes size their windows from the screen's display metrics, but each one names that local differently: `dm` in AddrDialog, `dis` in others, and LiveDialog has a redundant screen-width step. The code should use one clear, consistent name so the dialogs read alike and are easier to maintain.

In AddrDialog's onCreate, I fetch the DisplayMetrics from mContext's resources into a local called `dm`. I then read its widthPixels to set the window's layout width to the full screen width, and set the gravity to bottom. The behaviour is fine. The problem is the name: `dm` is terse, and the sibling dialogs use `dis` for the same value. LiveDialog already calls it `displayMetrics`. I'm standardising on `displayMetrics` everywhere because it is self-explanatory and already in use.

This is a pure rename, so the width, gravity and initView call stay exactly as they are. WelfareDialog and ShareDialog get the same rename, and their 0.9 width factor stays untouched. In LiveDialog I'm also dropping the `screenWidth * 1` intermediate, since multiplying by one changes nothing. No new behaviour needs testing. A build plus a quick visual check that each dialog still opens at its previous width is enough.